Several members of the abstract Item class have names that contradict what they hold or take. The per-unit price field is called count, and the static text lookups are named for type labels, slots, grades, sides, classes and kinds while their parameters are a status, element, rank, buff stat and target. Anyone reading shop or skill code gets misled. The names should match their meaning, with no change in behaviour.

Item stores the unit price in a public int named count. It is filled in readHeader from a signed readShort, so it ranges from -32768 to 32767, and the shop multiplies it by the quantity bought. Beside it sits a quantity-like count on inventory slots, so ItemScreen reads as slot.item.count / 2 next to slot.count, which is confusing. The static lookups have the same problem. getTypeLabel switches on a status, getSlotName on a status, getGradeName on an element, getSideName on a rank, getClassName on a stat and getKindName on a target. Their own parameters already say what they take, so the method names are the odd ones out.

I rename each one to what its parameter describes: price, getStatusName, getStatusEffectText, getElementName, getRankName, getBuffStatName and getTargetName. I rename rather than add aliases beside the old names, because keeping both would leave the misleading names in use. The switch bodies and the signed read stay the same. The inner "Return the … name" comments still use the old words, and I can tidy them separately.

Every caller has to follow. Modifier's description builder calls getTargetName and getStatusName, ItemScreen's price label and totals read price, and SaveRecord.copyWithSteps copies price. The compiler will find any other uses, but I still need to check that no subclass declares its own field named price that would shadow the inherited one. A test should pin behaviour. It should read a header with a negative short and see that value in price. It should check that quantity 3 at price 5 still totals 7, and that each renamed lookup returns the same text as before for every input, including 31 and unknown values.